The discovery screens (search results, the rank tabs, the more list, a topic's books, a class tab) show nothing to check that a next page which fails to load can still be loaded. When the user scrolls to the end again, the page should be asked for again, and the tests should prove this.

The base test class already has scrollToEnd and scrollThrough. Neither can show recovery from a failed page, because scrolling straight through just keeps asking while the server works. To test this, each screen's test makes one next-page request fail. Search, rank and two-classify do it by pointing ApiConfig.API_URL at a path that does not exist. The more list and the topic list do it by changing the served id so the server refuses. The test restores the setup afterwards and checks that the remaining rows still arrive. Fixing the screens themselves so they ask again is probably in the other files, and each screen still needs a look.

I want one shared helper, loadNextPage, that triggers the request and then waits for it to settle. It waits for the XRecyclerView's loading text to leave the visible texts, not for a set amount of time, because a failure and a success both end that way. It then scrolls back to position 0 and idles briefly, so the next scroll to the end reaches the bottom again and asks for the page again.